The selected-target state has misleading names. InputState.pendingKey and pendingTarget actually hold the target's type (1 player, 2 monster, 4 NPC, 5 item) and its id, and Actor.pendingId holds the type an actor is selected under. Readers misread them as key input. Rename them so the code says what they mean, with no change in behaviour.

Right now PlayerCharacter.draw shows a name when cfgBytes[7] is 1, or when InputState.pendingKey equals this actor's pendingId and InputState.pendingTarget equals its uid. The InputState class comment already calls these "the selected target: its type and its id". The Actor comment also calls pendingId the target type. Only the names suggest a pending key press, and that hides the real comparison, which is type against type and id against uid. I am choosing a plain rename over wrapping the fields in accessors. InputState.isActive already covers the combined check, and the fields are read and written directly in many places: Hero.sendAction, sendMove and walkTo, Game's map change and its packet and key handling, useSlot, and EquipmentScreen's switch.

The renamed fields are targetType and targetId. Actor.pendingId becomes targetType, and the Actor constructor has to change with it. The comment in draw that names the old fields needs updating as well. Because PlayerCharacter now inherits a targetType field from Actor, inside draw the bare name must be this.targetType, while the static one must be InputState.targetType. I still need to check the files not covered here for leftover references. Nothing should change at run time, so a test should confirm that the name still shows only for the matching type and uid, and that packet 1010 still writes the type byte first.